The estimate overview screen no longer compiles against the shared UI layer. The common components and theme have moved on. The navigation bar now lives with the quote screens and takes different parameter names. BaseScreen takes the view model under a new name. The palette colours use lower-camel-case names, and the summary state exposes tax under a different property. This screen still uses the old names everywhere. It needs to build again and look and behave exactly as before: same title, back and Send actions, subtotals, total row and colours. That unblocks the build for the rest of the app.

QuoteSummaryScreen is written against an older surface of the shared UI code. It imports NavigationBar from the addons v2 package and passes onClickBack and trailingButton. It hands the view model to BaseScreen as loadingState. It reads uiState.tax for the subtotals, and it refers to colours as PulsColors.Gray100, Gray200, Gray400, SmokingBlue and PulsBlue. Neighbouring screens such as the schedule week view, the skills view and the create-quote content are being moved to PulsColors.smokingBlue, pulsBlue, lightBlue and similar. The create-quote body already calls NavigationBar with onBackClick and trailingContent. So the cause is a rename in the shared layer, and this file is one of the callers left behind. Nothing about layout or behaviour needs to change.

The fix is a mechanical rename. I could add deprecated aliases in PulsColors or overloads of NavigationBar that accept the old names. That would keep two vocabularies alive, though, and the other callers are already being converted. Pointing the import at the NavigationBar in the quote package and using the current names directly keeps the screen consistent with its siblings. I keep the Send button wired to onSendQuote, the back action to onBack, and the "Estimate Overview" title unchanged.

For BaseScreen I only rename the argument from loadingState to viewModel, and the value stays the same view model. I should still check that the new parameter expects the same kind of object this view model provides. If it wants a different base type, the rename alone would compile only if the view model already satisfies it.

The tax field is the point where a rename could quietly change meaning. SubtotalsView gets total = uiState.totalPriceWithTax and tax = uiState.taxPrice. I want to confirm in the UiState definition that taxPrice holds the same amount tax used to. Otherwise the subtotal row would show a different figure while the type still matches. The total row keeps formatting totalPriceWithTax with formatPrice, so that part is untouched.

The colour renames span every composable here: the summary total row, SubtotalsView's background and border, SubtotalRow's label and value, CustomerDeviceView's border and device name, ServicesGroupView's heading, and ServiceView's name, subtitle and price. Each is a one-for-one swap: Gray100 to gray100, Gray200 to gray200, Gray400 to gray400, SmokingBlue to smokingBlue, PulsBlue to pulsBlue. I have to make sure I don't miss one, because any leftover capitalised reference breaks the build. I also need to check that the lowercase entries carry the same colour values, so the screen looks the same.

Beyond this file, any other callers of the old NavigationBar package or the old colour names still need updating. That work is clearly in progress in the neighbouring files. For testing, a preview or screenshot test of QuoteSummaryScreen should confirm the title, the Send trailing action, the back callback, and the totals. A small state test should check that a known tax value appears in the subtotal row, so the taxPrice mapping is pinned down. The main check is still that the module compiles.